The view that Baidu native interstitial ads render into is named BaiduNativeBannerView2, even though it inflates the interstitial layout and is only used by the interstitial loader. The name misleads readers into treating it as a banner variant. It should be named for its interstitial role, with callers and tests kept working.

Today BaiduNativeInterAd takes the first NativeResponse, builds a BaiduNativeBannerView2 and calls renderAd on it. That view inflates R.layout.bmob_native_inter_ad, so it is an interstitial view in every respect except its name. The loader's class comment even calls the result a rendered banner view. Nothing about the behaviour is wrong. The problem is the name, which points at a banner "version 2" that does not exist in that role. I am renaming the class to BaiduNativeInterView and moving the file with it, rather than adding a subclass or alias. A thin alias would leave two names for one thing.

The rename has to reach all four constructors, the renderAd return type and the qualified BaiduNativeInterView.this in removeView. The loader's import, its local variable type and its comment also change. Other callers probably exist, and a grep for the old name still needs to be done. I am leaving the log tag "BMobNativeBannerView" alone for now. The Baidu test should cast recorder.views.get(0) to the new type and keep checking the title text and the click on containerView.